An uncompressed 24-bit IOCA image (red, green, blue bytes) placed on an AFP page that also has text comes out with the wrong colours: red and blue are swapped, so a pure red image draws blue. Such images should render in their true colours.

When the page is drawn with text, MSPage packs each group of three bytes from pstIoca.Attribs.pu8ImageData into an int for a BufferedImage of TYPE_INT_RGB. It places the first byte in the low eight bits and the third in bits 16–23. TYPE_INT_RGB keeps red in bits 16–23, so a buffer ordered red, green, blue is read as blue, green, red. The fix is to shift the first byte left by 16, keep the second at 8, and leave the third unshifted. I prefer that to reversing the bytes in the buffer, because the buffer should keep one plain R,G,B meaning.

This only holds if MSIoca fills pu8ImageData in R,G,B order. In its dataI-to-bytes loop the branch that writes the 0x00FF0000 byte first runs only when m_nFormat == 2. For the other formats that seems backwards, so I flip the condition to != 2. The other branch and what format 2 stands for still need a look, so no format is left swapped. A test should build a 16×8 all-red 24-bit image, put it on a page with text, and check that the middle pixel reads 0xFF0000.